The COM wrapper classes, such as the template-signature and template-binding calls in UMLTemplateableElement, pass a bare `1` as the dispatch kind to `invoke`. This makes it hard to see that these calls are method invocations. The calls should say so by name and read the same way in every wrapper class.

Right now `setNewTemplateSignature` and `insertOwnedTemplateBindingAt` call `invoke(60, 1, ...)` and `invoke(62, 1, ...)`. The `1` is the dispatch-kind flag, and it means "call as a method", not a property get or put. Nothing at the call site says that. The same literal appears in many sibling wrappers: UMLComponent, UMLTemplateBinding, UMLTimeExpression, UMLStructuredActivityNode, UMLStructuredClassifier, UMLConnectionPointReference and UMLConstraint. Those comments only explain what the calls do and how nulls and indexes are handled. I'll swap the literal for the named `DISPATCH_METHOD` constant in every one of them.

I need to confirm that `DISPATCH_METHOD` resolves to 1 and is visible from these subclasses, probably through the base class. Then behaviour is unchanged: the same dispatch ids, arguments and wrapping of the returned `IDispatch` pointer. If it isn't visible, I'd have to add an import. I'm keeping the dispatch ids as numbers. Giving names to hundreds of ids is a separate job. A test only needs to show that these calls still dispatch as methods and return wrapped objects.